The cover-selection fragment has a public method named like a getter that returns nothing. When called from the publish activity's step 3, it actually captures and saves the cover. The name should say that it saves the cover, so callers are not misled into expecting a returned bitmap.

In VideoSelectCoverFragment, getCoverBitmap has a void return type. When mCoverTextureLayout is non-null, it captures the area that the fitted video covers, sizing the capture with matrixScaleX and matrixScaleY. Its only caller that I know of is VideoPublishActivity, which calls it at step 3 purely for the side effect. A "get" prefix on a void method suggests a value comes back, and that misleads anyone who reads the activity. Changing the method to return the Bitmap would be a behaviour change, and the caller ignores any result anyway. A rename to saveCoverBitmap states the real intent and keeps behaviour identical.

The comment in the matrix-fitting code names the method when it explains that only the fit path records the final scale. That reference needs updating too. The call in VideoPublishActivity must change in the same step. I should still search the project for any other callers or reflective references. There is no new logic to test, so the check is that the project compiles and step 3 still produces the saved cover.